When a path's control colour is changed, the rendered path keeps showing the old colour, because its vertex data is not refreshed. Setting the point size to zero has the same problem and the change is not reflected either. Any change to the control colour or to a point width should appear on the next frame.

In the mesh class nested inside Spline, setControlPathColor only copies the new colour into controlPathColor and never marks glVBODirty. Colours are evidently stored per vertex, and the test expects the control colour to sit right after the start point's position, so the buffer keeps the stale colour. setPathPointWidth and setControlPathPointWidth do set the dirty flag, but only when the new width is greater than 0. Changing a width to 0 therefore leaves the old point data in place, even though the vertex contents probably depend on whether points are drawn at all. The fix is to set glVBODirty unconditionally in all three setters. I keep the early return for an unchanged width, since that costs nothing, and I leave the line-width setters alone because the comment says line widths are not per vertex. One point to check is whether the rebuild path reuses an existing buffer when glIsBuffer reports it alive. A test should render a BezierPath once, change the control colour, render again, and assert that the uploaded buffer has the new colour after the path's ten points.